The voice assistant dialog no longer compiles against its current layout and view model. The card view it uses to handle touch and dragging has been replaced by a different root layout. The session-active and playback-muted states are now reached through accessor functions rather than properties. The dialog needs to build again and keep its existing behaviour: closing when the session ends, updating the speaker label, and staying draggable.

Today `onViewCreated` wires `onCardViewTouch` to `binding!!.cardView`. It collects `viewModel.sessionActive` and `viewModel.playbackMuted` inside `repeatOnLifecycle(STARTED)`. Those names match neither the binding nor the view model as they now stand. The touch-handling view is probably `voiceCommandTipsRootLayout`, and the flows are exposed as `getSessionActiveState()` and `getPlaybackMutedState()`. The same rename pattern shows up in sibling screens, such as `getCompanionCameraItems()` in the camera switcher. So I am following the project's convention rather than adding Kotlin property wrappers to the view model.

The collection bodies stay as they are. Inactive sessions still go through the `isAdded` check and reset the dragged position. The mute state still chooses between the voice-responses on/off strings and skips the description when the id is 0. The risk is touch handling. The listener now sits on the root layout, so I need to confirm that `onCardViewTouch` still computes drag offsets correctly against that view and does not take touches meant for the close and speaker buttons. A test should check that dragging moves the dialog, that the buttons still receive clicks, and that ending the session closes the dialog.